Today the Rewards drawer entry goes straight to a form for adding a reward preset, and the Dom cannot see the presets already made. The preset form should instead be reached from Punishments, on its Rewards tab, through "Add reward preset", and its top bar should read "New reward preset". The Rewards entry should become a dashboard whose PRESETS section lists the saved presets.

The Dom's preset test now opens the drawer at "Rewards" and waits for "Point cost", because that entry lands directly on the form. It does this once before the empty save and again after each saved preset. Once the form moves behind Punishments, the Rewards tab and "Add reward preset", that navigation breaks in both places. The top bar title in SwitchHandler changes from "Rewards" to "New reward preset" for the same reason. I'm putting the three-step navigation in a small openPresetForm helper rather than copying it into both spots. It still waits for "Point cost", so each save starts from a form that is actually on screen. The checks on the stored presets stay as they are: a nameless save is rejected, relationshipId is set, pointCost and isActive are right, and the count is two.

Nothing in the test checks the new dashboard yet. After the store assertions I open the drawer at "Rewards", wait for the "PRESETS" heading, and scroll to "Extra rest" and "Skip a chore". Using scrollTo rather than a bare waitFor should keep the check stable if the list sits below the fold. I also update the test's comment to name the dashboard's path, and give the helper a comment naming the form's path. The dashboard composable and the Punishments tab with its add button are in other files. I still need to look at how the dashboard loads presets, and whether it refreshes after a save or only on entry.